On the total value asset item, the fiat figures for total debt and total equity show eight decimal places, the same as the BTC amounts. Fiat currency amounts should show two decimals, as money normally does, so they read cleanly next to the currency symbol.

Right now `ItemTotalValueAssetViewHolder` formats everything with a single formatter, `df`, taken from `Utils.df8`. That precision suits BTC. But `debt_fiat` and `equity_fiat` go through the same formatter, so a dollar value comes out with eight fractional digits before `$currency`. The fix is to use `Utils.df2` for the two fiat fields only. The BTC lines keep `df`. I'll hold `df2` as a field next to `df`, which matches the existing pattern. Reusing the shared utility formatter keeps decimal style and rounding the same as elsewhere, and avoids building a new DecimalFormat here.

I still need to check exactly what `df2`'s pattern produces. It matters whether it pads to two digits or trims trailing zeros, and how it rounds halves. A test should bind an asset with fiat values that carry many decimals and check that the debt and equity fiat text shows two decimals followed by the currency symbol, while the BTC text stays unchanged.